Several methods store a value in a local variable only to return it on the next line, as in getUserId and getOpenId of WxcropSessionUtil. Static analysis flags this as noise. These spots should return the expression directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In WxcropSessionUtil, getUserId reads SESSION_WXCROP_USER_KEY from the session of getRequest(), casts it to String into a local userId, and returns that local. getOpenId does the same with SESSION_WXCROP_OPEN_KEY and openId. The locals carry nothing: no logging, no null check, no reuse. The fix is to return the cast expression directly. Behaviour is unchanged. A null attribute still comes back as null, and a value that is not a String still throws ClassCastException at the same point. I am not reworking other parts of the class, such as adding typed session helpers, because this is a cleanup pass only.

The same pattern appears elsewhere and I will fix it in the same pass: WxMsgTemplateSender's placeholder replacement, the token getters in WechatMiniProgramThirdPartyController, the tree build in WxCropDeptController, and the ternary and filter results in AddNewCustomerRankController. No new tests are needed beyond the existing ones, which should pass unchanged. If any test covers these getters, it should still show that a missing attribute returns null.